When a compressed/text stream's downstream processing fails, the completion callback still writes a "complete" record to the sync config. A later run then treats the file as fully processed and skips the unread data. On failure, saved progress should stay where it was, as it already does for plain files.

In the `onComplete(Part nextCompare, long sum, FileSyncConfFsync fileSyncConfFsync, Throwable t)` callback of this `TextStream` listener, the `Throwable t` argument is ignored. Whatever happens downstream, it calls `fileSyncConfFsyncListener.before`, then `fileSyncConfFsync.fsync(...)` with "complete", `sum` and `readLength_GZIP`, then `post`. An error therefore gets recorded as a finished file. My fix is to check `t` first. If it is non-null, I log it at error level with `this.filePath` and return early. That skips the before/fsync/post sequence entirely and keeps the last good checkpoint.

I choose to skip rather than fsync some "failed" status because plain files already keep progress unchanged on failure, so this matches that behaviour. I also don't rethrow, since the callers of `onComplete` probably don't expect it to throw. Nothing else needs to change. A test should pass a non-null throwable and check that neither `fsync` nor the listener hooks run. It should also check that a null throwable still produces exactly one "complete" fsync.